The promo toast experiment serializer does not build. It refers to BooleanSerializer, IntSerializer and StringSerializer without importing them. It reads a lowercase `instance` field those classes do not expose. It returns an empty type-parameter array taken from an unrelated app utility, EatsComposeUtils. It should rely only on kotlinx.serialization's own built-ins, so it compiles and does not depend on app code. Descriptor order must stay the same.

Right now childSerializers in LocalizableRetailProductPromoToastExperimentSerializer takes BooleanSerializer.instance, IntSerializer.instance and StringSerializer.instance. It returns them in descriptor order: boolean, int, then the string serializer twice. None of these classes is imported. typeParametersSerializers returns EatsComposeUtils.emptyArray. The primitive serializers are kotlinx.serialization.internal singletons, so their field is INSTANCE, not instance. The empty array the plugin normally uses is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm importing those three serializers and PluginHelperInterfacesKt and switching to those names.

Array order and contents stay exactly as they are, so element indices still match the descriptor and the decode switch. This class wraps nothing in a nullable serializer, so it doesn't need the BuiltinSerializersKt.getNullable import that sibling serializers such as AggregateTitleItemSerializer and AddressBundleDummySerializer get when they move off ComposeUtils2.unwrapSerializer. I'm keeping the change narrow rather than adding an unused import.

Other serializers have the same broken references. Any remaining uses of `.instance` on the built-in serializers, or of EatsComposeUtils.emptyArray, still need a look.

A test should round-trip an instance through JSON and check all four fields survive. It should also assert that childSerializers returns four entries in the order boolean, int, string, string, and that typeParametersSerializers is empty.